Raising the database version currently breaks the app for anyone with existing data. When the schema is upgraded, opening the database fails instead of rebuilding the tables, because the statements that drop the old tables are not valid SQL. This matters because any future schema change would crash on launch for current users. After this is fixed, opening the database at a newer version should drop the publishers, characters, arcs, comics, issues, comic pages and genre comics tables and recreate them empty. A test should prove that earlier rows are gone after the upgrade.

Each table in DBOpenHelper has a destroyer string, from PUBLISHERS_TABLE_DESTROYER to GENRE_COMICS_TABLE_DESTROYER. Each one is built as "drop table clickoncomics.db." plus the table name. SQLite lets a table name carry one schema qualifier, such as main or the alias of an attached database. It does not accept the file name as a prefix, and clickoncomics.db.publishers has one dot too many, so it fails to parse. The upgrade path probably runs these destroyers before running the creators again. If so, the first drop throws, the upgrade aborts, and getWritableDatabase fails at the newer version.

The fix is to drop the schema prefix altogether and issue a plain "drop table " plus the table name. A connection opened through SQLiteOpenHelper already works on its own database, so no qualifier is needed. I could write main. in front instead, but that adds nothing and couples the SQL to a schema name for no gain. The same broken pattern appears in all seven destroyers, so I'll change all of them in the same way. Fixing only the first would move the failure to the next drop.

I still need to look at onUpgrade to confirm the order it drops and recreates the tables, and whether every table is sure to exist at that point. A plain drop on a missing table would still throw, so I'll check that. The creators use "on conflict replace" unique constraints and need no change. The table-name constants are unchanged. What I need to confirm is whether the test can reach them, along with DB_NAME and DB_VERSION on DBProvider.

The test should prove the upgrade really runs from start to finish. It inserts a publisher through the content resolver at the current version. Then it builds a new DBOpenHelper with the same database name and DB_VERSION + 1, calls getWritableDatabase, and queries the publishers table. The query should return zero rows. A count of zero can only happen if the drop succeeded and the table was recreated. The broken SQL would throw before the query runs. The test should close the helper at the end so later tests start with a clean connection.